Every Robolectric screen test in the suite defines the same private helper. It idles the main looper for two seconds and then lets the launcher settle. Each test class also carries the ShadowLooper and TimeUnit imports that the helper needs. The duplication is noisy. If the way we wait for the UI to quiet down ever changes, every test file has to be edited. The Launcher test stub should provide a single way to advance time and settle, so tests just say how long to wait.

Right now ChannelsTest, FavoritesTest, NotificationDetailTest, NotificationPagingTest, TabletFavoritesTest, ChannelPickerAtLaunchTest, NotificationCentreTest, ChannelSearchTest and probably a few more each carry an identical static wait(Launcher). It calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then app.settle(). Every call site waits the same two seconds, and the pair of steps always runs together. So this is really behaviour of the Launcher stub, not of any single test.

I'll give Launcher an idle(int seconds) method that idles the main looper for that many seconds and then settles. Every wait(app) becomes app.idle(2). I'm taking the duration as a parameter rather than hardcoding two seconds. A later test can then wait longer or shorter without needing a second helper, and the call site still says how much time passes. I considered a shared base test class, but that would tie every test to inheritance just to reuse one two-line helper. Launcher is already the object every test goes through. Once the helper is gone, the ShadowLooper and TimeUnit imports are unused in each test file and should be removed with it.

Behaviour must not change: idle first, then settle, in that order, with the same two-second advance. Calls to app.tap that were not followed by a wait stay that way, for example tapping "Sports" before "Done". Some exception may still need throws Exception, since the old helper declared it. I need to check that each test method still declares it or that idle doesn't throw a checked exception. The existing tests are the check: they should pass unchanged after the swap. That includes the subscription assertions against BackendServer.state() and the paging count of 21.